In LoginActivity, the login-result parsing and the unbound-account redirect use numbered local names like `object2` and `intent2` that say nothing about their contents. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `parse_result_login`, the JSON object pulled from the "item" key lives in a local called `object2`, which is then passed to `LoginEntity.CreateFromJson`. In the check-result callback, the case where `parse_result_check` returns false (the account is not bound) builds an `Intent` to `LoginBindActivity` in a local called `intent2`. It sets `returnable` to false and starts it with `REQUEST_CODE_BIND`. The numeric suffixes suggest a numbered series of variables, but `object2` sits beside just `object`, and `intent2` has no numbered sibling. That misleads readers.

I'll rename them to `item`, matching the JSON key, and `intent`. This is a rename only. Before settling on `item` and `intent`, I need to check that neither name is already taken in those scopes or shadows a field that is used nearby. Nothing outside these two methods should need to change. No new test is needed beyond confirming that the login parse and the bind redirect still behave as before.